TransactionView looks up its dialog strings by raw numeric resource IDs. These are the generic error shown when a request fails or cannot be built, and the accept and cancel confirmation messages. Nobody reading the code can tell which text each number means, and any regeneration of the resource table can quietly point them at the wrong string. The same pattern shows up across the app. I want these references to name their strings, with the same text, format arguments and dialog behaviour users see today.

Today TransactionView passes integer literals straight to ConfirmDialog and to Context.getString. The Volley onErrorResponse handler and the catch blocks in both click handlers all use one ID for the generic error dialog. The accept handler and the cancel handler each format a message from the trader name/account, the purpose text and the money text, and each uses its own literal ID. The code only works as long as those exact numbers stay assigned to those strings. The numbers also say nothing about which message goes where. The accept handler's catch, for example, carries a comment saying it deliberately reuses the network-error dialog, and that is only checkable by knowing the number.

The fix is to reference the generated R.string constants: general_error for the shared error, msg_accept_transaction and msg_cancel_transaction for the two prompts. I'm not moving the text into Java or adding a lookup helper. Code around this already uses R.anim and R.layout, so named resource fields are the established style, and the compiler will then catch a missing or renamed string. Other listeners and activities get the same treatment, mapping the same error literal to general_error, so the names must match across files.

The main risk is mapping a number to the wrong name, or to a string whose placeholders don't take three arguments. I need to confirm in the string resources that both confirmation messages have three format slots in the order trader, purpose, money. A test should open each dialog and check that its text matches the previous literal output, including the error dialog from both the network failure and the request-building exception.